The adapter for the "my guards" list is called GuardAdapter2. The name is unclear and says nothing about which screen it serves. GuardMeFragment2 and the adapter's helper listeners and response handler all refer to it by that name. I want the adapter renamed to something that says what it is for. Nothing should change in behaviour.

GuardMeFragment2 keeps a GuardAdapter2 field. In its setup code it builds the adapter from guardItems, the activity, a null argument and the LiveFloatContentManager, then hands it to guardList. Several small package-level classes also hold a GuardAdapter2 reference: EmptyClickListener, GiftStatusResponseHandler, GuardClickListener, GuardItemClickListener and GuardToggleListener. GuardToggleListener also uses the nested GuardAdapter2.ViewHolder. The "2" suffix is the only thing telling this adapter apart. I'm renaming the class to MyGuardAdapter because that matches the "my guards" screen it drives.

This is a type rename only. The constructor arguments stay the same, and so does the way the fragment attaches the adapter to the list. In the fragment I change the import, the field type and the constructor call. The helper classes change their field and parameter types, including the ViewHolder reference. I'm leaving their parameter names, such as guardAdapter2, as they are. Any other user of the old name still needs a check, because a missed one will break the build. The main test is that the project compiles. After that, a quick look at the guard list to confirm rows, clicks and toggles behave as before.